The transaction details screen shows the recipient's name where the purchased bundle's name belongs, and passes that same recipient name on to the success handling. Both should use the bundle's title, so users see what they actually bought.

Right now `bundleName` is seeded from `response.recipientName`, defaulting to "" when it is null. The emptiness checks that follow then choose between that name and the generic Infinity wording. Recipient name is the wrong field: it names the person, not the bundle. The bundle title belongs to the response as `bundleTitle`, alongside `bundleImage`, which is already used correctly. Further down, the call that takes `activity.bundleId`, the Indian-user flags and `paymentSuccess` also gets `response.recipientName` directly, so it carries the same mistake.

I'll seed `bundleName` from `response.bundleTitle ?: ""`. At the later call I'll pass the local `bundleName` rather than reading a response field again, so both places share one value. One edge case: that call used to get a nullable value and will now get a non-null, possibly empty string. The callee's handling of "" versus null still needs a look. Tests should pin that the displayed and forwarded name equals `bundleTitle`, and that a null title still falls back to the generic wording.